The training plan screens have small readability problems: parameter and variable names like `position1`, `t`, `exercisveHolder`, `clearButton` and `uploadResponse` are unclear or misleading, and a view holder makes the same visibility call twice in a row. The code should read clearly, and behaviour must not change.

In the day adapter's view holder, `bindPosition` takes a parameter named `position1` only so that it doesn't shadow the `position` field. Naming it `position` and assigning through `this.position` reads better and matches how `selectedIndex` is already handled. A few lines down, `overlayView.setVisibility(View.VISIBLE)` runs twice in a row. The comment says the overlay is always visible, so one call is enough and nothing changes at runtime.

The same tidy-up goes across the related files. The `onError` parameter `t` becomes `exception` in the three fragments. In `ExerciseAdapter`, the misspelt `exercisveHolder` is corrected. In the week fragment, `clearButton` and `questionString` become `requestButton` and `underlinedText`, because the button requests a new plan. The subscribe callbacks become `result`. These are purely local renames, so the compiler is the check. The only test that matters is that the day list's selection, overlay and colours behave as before.